The contract interfaces in ui.dialog have names that don't match their presenters. AccessTokenPresenter's view is BindPhoneContract.View2, and EnrollPresenter's is ProfileContract.View2. Every contract also uses the odd nested name View2. Name each contract after its presenter and call the nested view View, so readers can follow which screen implements which callbacks.

Today AccessTokenPresenter holds a BindPhoneContract.View2 and takes one in attachView. That interface only reports the live-room access token result through showTip and showFailure, and has nothing to do with phone binding. The rest of the codebase has the same mismatch: LiveDetailActivity implements ProfileContract.View2 for enrolling, and ClassDetailActivity implements ProfileContract.View2, FeedbackContract.View2 and ForgotPasswordContract.View2 for enrolling, watch counts and course records. I'm renaming BindPhoneContract to AccessTokenContract and its nested View2 to View. This is a pure rename, so the presenter's behaviour and its attachView-before-loadAccessToken requirement stay as they are.

A partial rename would leave a mix of old and new names, so every contract and every implementer has to move together. That includes the activities' implements clauses, the other presenters such as VipPresenter and CommentListPresenter, and PresenterErrorPathsTest, which attaches by contract class. In ClassDetailActivity, the nested View now sits beside android.view.View. That still needs a look so that View.OnClickListener keeps resolving to android.view.View. The existing error-path test should still compile and pass under the new names.